The main MIDlet class keeps its save/settings object in a public field called `param`. The name says nothing about what the field holds. Yet it is read and written all over the game code and the tests: pause state, the music, sound and vibration flags, the high-score table, and calls to save the game. Readers have to look up its type to understand lines like `midlet.param.paused`. The field should be named after the class it holds, and every user should be updated. Saving, loading, pausing and the score table must behave exactly as they do now.

In `Skelton`, the field `public SaveManager param` has only the comment "SaveManager object" to explain it. Much of the code depends on it. `resumeMidlet` reads `musicDisabled` to decide `hasSavedGame`. The menu reads `soundDisabled` to choose between "Sound Off" and "Sound On". The screen switch clears `paused` and sets `musicDisabled`. `GameCanvas` uses it for `pauseGame`, `exitLevel`, the game-over check against `levelScores[4]`, the insertion of a new score and name into the top five, the game-loop pause wait, and `saveGame` when a resume is pending. The tests reach in the same way. I'll rename the field to `saveManager` so the name matches its type.

Callers already use the field directly, so I'm doing a plain rename and not adding a getter or keeping `param` as an alias. A getter would touch the same call sites and add indirection. An alias would leave two names for the same object. The rename has to cover `Skelton`, `GameCanvas`, `SaveTest` and `RacingTest`. I also still need to check the other sources for any remaining reference, including string-based lookups: the tests use `Player.get` with field names, and a string "param" there would not fail to compile, it would only fail when the test runs. `constructorMainApp` presumably assigns a fresh instance to this field, and that assignment must move to the new name too.

The behaviour should not change, so the existing tests are the check. `SaveTest` should still find three records in "LAK" and five "****" names on first start. After a restart through `constructorMainApp` it should still find a new instance carrying the saved flags, scores and names. Saving into a store left with one record should refill it so record 3 reads back 90. `RacingTest`'s high-score insertion and sound-toggling cases should pass unchanged.